RSA decryption only works with 512-bit keys. Ciphertext produced with a larger key, such as 1024 bits, fails to decrypt because the decryptor splits the input into blocks of a fixed size instead of the key's own block size. Decryption should work for any RSA key length. When a key string cannot be parsed or a cipher cannot be set up, the cipher factories should fail right away with a clear exception rather than handing back null, which only surfaces later as a confusing NullPointerException.

Today RSADecryption cuts the Base64-decoded ciphertext into chunks of MAX_DECRYPT_BLOCK, a constant of 64, and calls doFinal on each chunk. Sixty-four bytes is exactly the ciphertext block for a 512-bit modulus. With a 1024-bit key every encrypted block is 128 bytes, so 64-byte chunks are meaningless to the cipher and decryption breaks. The block size belongs to the key, not to the class, so I plan to compute it when the private key is loaded. I take the modulus from the generated key through RSAKey, round its bit length up to whole bytes, and keep the result in an instance field, maxDecryptBlock. The chunk loop and the offset step then use that field.

I considered swapping the constant for a bigger one or adding a key-size parameter. Both are fragile, and a caller could pass a size that doesn't match the key. Reading the size from the modulus always matches the actual key. Rounding up with plus 7 divided by 8 also covers moduli whose bit length is not a multiple of 8.

The setup catch block currently prints the stack trace and returns null. I will make it throw IllegalArgumentException wrapping the cause. RSAEncryption, AESCipherFactory, DESCipherFactory and SM4CipherFactory have the same return-null pattern, so I'll change them the same way for consistency. The existing block round-trip test in SecurityTest only uses a 512-bit key. It should loop over 512 and 1024 so that a long text, spanning several blocks, round-trips at both sizes.